The shared holder for the ordering kit's host communicator has unclear names: an object called `a_2` with a field `a`. Call sites such as the menu shadow lookup and the KYC launch in `MenuCartActivity` don't say what they reach for. The holder and its members should have descriptive names.

Today `MenuCartActivity.getMenuShadowView` finds the menu fragment, then asks `androidx.compose.ui.util.a_2.a` for the home bottom view and looks up `bt_menu_shadow` in it. The KYC branch calls `a_2.a?.openKycFlow` with the bundle's "kyc_type" and "post_back_params", falling back to "". The field holds the host's `OrderSDKCommunicator`, which `OrderSDK.communicator` reads and writes. I'm giving the object and the field descriptive names, and its other members `c` and `j` too. Only names change; behaviour does not.

I could send every caller through `OrderSDK.communicator` instead. But the field is a `@JvmField` that Java code reads directly, in `ZUtil` and `OrderSummaryResultHandler`. So I keep it as a plain static field in the same package and update every reference, Kotlin and Java. That includes imports, the `OrderSDK` getter and setter, and comments that name `a_2.a`. Null stays null: when no host is set, the safe calls still return null or skip. A test should check that a communicator set through `OrderSDK.communicator` is seen by `getMenuShadowView`, and that with none set it returns null and the KYC launch does nothing.